The new in-app rating sheets and related screens need more from the signed-in user's context than it offers today. They must show the user's coin count and react when it changes. They must follow the user's profile, now with an avatar, as it loads. They must tell when someone skipped signing in. And they must open the support page for the current user. Without these, each screen works around the gap on its own.

Today `UserContext` holds `userInfo` and `userConfigs` state, a map of services, an `EventBus` and the edit-profile progress, and it refreshes info through `UserApi`. Nothing in it keeps per-user counts such as "UserCoin". Nothing lets a caller wait for the user's info as a stream without handling nulls. Nothing builds a support link. The Compose rating sheet's coin variants and the `UserManager` wrapper both need these.

I give each context its own `Store` instance, so counts never leak between users on sign-in. A `store()` accessor exposes it, and watchers use its `observe`, which filters on `key.parent.name`. `userFlow()` is `userInfo.filterNotNull()`. Collectors get the first real info and the latest of later changes, and never a null. `UserManager.userFlow()` just delegates to it. `isUserSkip()` reads `userInfo.value == null`. Callers should know it also reads true before the first refresh has filled in the info. `createCS()` sits on the companion so it can be called without an instance. It reads the base URL from the `ApiClient.BASE_URL_SETTING` system property and appends `support?userId=`. With no current user it falls back to an empty id. Whether the configured base URL always ends in a slash still needs a look.

Tests should check three things. First, `userFlow()` emits nothing while info is null and emits the new `UserInfo`, avatar included, once it is set. Second, `isUserSkip()` flips once info arrives. Third, `createCS()` gives the expected string for a known property and user id, and the empty-id form when signed out. I also want a check that `putInt("UserCoin", n)` on the context's store reaches an observer filtering on that parent name.